When a payment status check fails, the status error handler reports the outcome through `resultLiveData` calls with unclear one-letter names (`l`). Readers cannot tell what these do, and they probably do not resolve against the standard LiveData API. The handler should publish both error states through the ordinary, readable LiveData calls.

In both branches, the handler clears `isStarted` and calls `launchPaymentCheck` with the id and the sale number as a string, with both flags false. It then pushes a `ConsumableValue` wrapping an `ActionMessage` with `PEP_STATUS_ERROR` or `PEP_STATUS_PENDING_ERROR` through `resultLiveData.l`. That name says nothing about whether the value is set synchronously or posted. The sibling handlers have the same problem, with `l` in some places and `i` in others.

I'm treating `l` as `setValue` and `i` as `postValue`, and applying that mapping the same way in every related file. `BuyByPepErrorHandler` and `OpenSecureFormCoroutine` also get `setValue`, while the tokenize collector and error handler get `postValue`. Keeping the same kind of call avoids changing which thread the update happens on. That matters because `setValue` needs the main thread, which this handler probably runs on, though I should confirm it.

Only the call name changes. Both branches keep their states and their null second argument. A test should check three things after each branch: `resultLiveData` holds the matching state, `isStarted` is false, and the payment check was launched with the expected flags.